Our workout deletion code, and other places that send in-app broadcasts, refer to the support library's local broadcast manager through an opaque class name `n` and a method called `a`. Nobody can tell at a glance what is being sent or how. Please move these to the readable, documented broadcast manager API, so that a deleted workout still notifies the workouts screen and refreshes the cached list exactly as it does today.

Right now `DeleteWorkoutCallback` holds a field of type `n` and passes it in through its constructor. When `quickToCancel && success && stored`, it drops the cached workout list under `RequestType.getWorkoutList.key()`, broadcasts `ACTION_WORKOUT_DELETED` with a `workoutId` extra via `broadcaster.a(intent)`, and calls `onLocalDeleted`. Otherwise it extracts an error description. I keep that flow as it is and only make it readable: the field and constructor parameter become `LocalBroadcastManager`, and the send becomes `sendBroadcast`. The cache drop moves from `invalidate` to `removeCache`, which is probably the data collector's current name for it, so I still need to check that it clears the same key.

Java has no type aliases, and a thin wrapper class would only add another layer to read through, so renaming at each use is the direct route. The constructor type changes, so every caller must switch in the same step. That means `DeleteTrainingCallback`, `BluetoothSensorConnection` and `AerobiaLifecycle` (the latter two obtain the instance with `getInstance(context)`), the application class, and whoever builds this callback. A test should check that a successful quick-cancel delete sends exactly one `ACTION_WORKOUT_DELETED` with the right `workoutId` and removes the cached list. It should also check that the failure path sends nothing.